The test in SchoolsTest that checks a closed school search ignores a late location fix builds its own fake place and a GPS fix from scratch. Other tests set up a location differently. It should use the same shared setup, so the fixtures stay consistent and there is less duplicated boilerplate.

Right now aClosedSchoolSearchTakesNoLaterFix adds a place entry to PlacesGeocoder.places before it logs in. Later it gets the LocationManager from the application and builds a GPS_PROVIDER Location at 22.8170, 108.3660. Then it pushes that fix through shadowOf(lm).simulateLocation. HomeTest already has a locateAt helper that seems to do the same pairing of geocoder place and simulated fix in one call. It also takes a street number, so I pass "1号". This test hand-rolls its own copy, which could drift from how the rest of the suite fakes a location.

I'm replacing both the early place registration and the manual fix with a single HomeTest.locateAt call, made after the closed activity is destroyed. Moving the geocoder entry later should not matter. The closed search never sees a fix or a place, and that is what the test wants. The assertion stays the same: after idle(), the title text must still equal what was shown before the close. I'll check that locateAt registers the place before it simulates the fix. If that holds, the Location, LocationManager and Context imports may become unused here, and that needs a look.